Across the data layer and the presenters, the "request succeeded" check compares status codes against a bare literal 200, repeated in dozens of places. Nothing about it is wrong at runtime, but the magic number hides intent, invites typos, and makes the success checks hard to find or audit together. I would like every such comparison to use the standard, named HTTP OK value the platform already provides, so the meaning is explicit. Behaviour must stay exactly the same: only a status of exactly 200 counts as success.

Right now every method in RemoteRepository follows the same shape. It builds a StandardService through serviceGenerator, runs the call through processCall, and then checks `serviceResponse.getCode() == 200`. If that holds, it casts getData() to the expected respond type (User.UserRespond, StringRespond, ERespond, OrderItem.OrderItemRespond, and so on) and emits it. Any other code goes down the error-body path. Register and two other methods first gate on `getCode() < 500 && getCode() > 0` and only then test for 200 inside. The presenters (AccountPresenter, SplashPresenter, ChangePasswordPresenter, WalletPresenter, TakeRequestPresenter, RegisterPresenter, ProfilePresenter) do the same thing against `getStatus()` on the response body.

The problem is readability, not correctness. The literal 200 turns up in many places with no name attached. A reader has to know that it means HTTP OK, and a typo such as 20 or 2000 would compile without complaint. I want the meaning spelled out where the check happens. That also makes the success checks greppable by name.

I'll use the JDK's existing constant, `HttpsURLConnection.HTTP_OK`, imported from javax.net.ssl. It is inherited from HttpURLConnection and equals 200. I'm not adding a project-local constant, because that would mean yet another definition to keep in sync, and the standard one is available on Android without any new dependency. Referring to it through HttpsURLConnection or through HttpURLConnection gives the same value. I'm choosing the Https subclass consistently so every file reads the same.

The code suggests another route: OkHttp's `isSuccessful()`, or a 2xx range check. I'm rejecting it on purpose. The comments in the repository say that only exactly 200 is read as the typed body. A range check would route 201 or 204 into the cast to the typed respond, which changes behaviour and could throw a ClassCastException. So I keep each comparison as a strict equality and replace only the literal.

For edge cases, the `< 500` and `> 0` bounds in register and the similar methods stay as they are. They are not an "OK" constant, and giving them names is a separate decision. A 422 in those methods still reaches onSuccess through the error-body parse, and a 503 still ends in the SERVER_ERROR_CODE NetworkErrorException. In the presenters, the body `status` field is an application-level value that merely mirrors HTTP codes. Using HTTP_OK there is a naming choice and does not affect semantics. The null checks around those comparisons stay where they are. Every touched file needs the new import. There are more presenters and views beyond those I've listed that probably compare against 200 as well, and they need a sweep so the codebase is consistent.

Tests should pin down that nothing moved. For a repository method, a 200 response emits the typed body through onSuccess. A 201 or any other non-200 code goes through the error-body path and not the typed cast. For the ranged methods, 422 is delivered via onSuccess and 503 ends in onError with "SERVER_ERROR_CODE". On the presenter side, a status of 200 triggers the success branch, for example clearing the login in AccountPresenter or navigating to login in RegisterPresenter, and any other status takes the failure branch.